The background recorder engine starts from the wrong path: it takes the value from the request payload's entry point instead of the app bundle path in the request settings. Background execution therefore fails or runs the wrong code. It should load from the configured app bundle path.

Before the guarded setup block, which runs only while the initialized flag is false, the RecorderEnvironment case in BackgroundRunnable casts the argument to PluginRequest. It reads pluginRequest.payload.entryPoint and hands that string to EntrypointArgs along with the AssetManager from EncoderRegistry.context and the callback information. The second argument of EntrypointArgs is probably where the engine expects the bundle location. A payload entry point is a different value, so the engine is probably pointed at something that is not a bundle. The fix reads pluginRequest.settings.appBundlePath and passes it in that position.

The ordering stays the same: setMethodCallHandler is still registered before binaryMessenger.send. I leave the constant 19 alone. Some points still need a look. I should confirm that settings is always populated on PluginRequest and can be null before this point. I should also check whether other callers still read payload.entryPoint. A test should assert that EntrypointArgs receives the settings' appBundlePath.